The gallery expand path starts its anim-in work through a project-local coroutine launcher. That launcher takes a bare flags argument (3) and hides which context and start mode are used. The code is hard to follow and is tied to that helper. The expand animation should launch the same way, on the activity's lifecycle, through the standard coroutine machinery.

At the moment GalleryExpandRunnable.run calls activity.onExpandStart(). It then calls CoroutineBuilders.launch with LifecycleScopeHelper.scopeOf(activity), a null context, a hand-built GalleryAnimInCoroutine and the magic int 3, and afterwards stores initialExpandSet in state.translateSet. Building the suspend lambda object by hand from Java is fragile. The 3 bitmask probably means "use default context and start", but nothing says so. Other callers, such as CollapseAnimationListener, are moving to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

For this site, the Kotlin file that already holds the suspend function galleryAnimIn can expose a small non-suspend wrapper. That wrapper launches on activity.lifecycleScope. The Java caller then passes only the four arguments and never touches coroutine internals. I prefer this to spelling out BuildersKt.launch inline here. It behaves the same, since the coroutine is still tied to the activity lifecycle and is cancelled on destroy. The ordering also stays as it was: translateSet is still assigned right after the launch, and the 700 ms delay runs inside the coroutine.

Once this site no longer needs the CoroutineBuilders import, I drop it. Whether GalleryAnimInCoroutine is still used anywhere needs a look. A test should check that the expand triggers onExpandStart, then the delayed resize, and that nothing runs after the activity is destroyed.